The main activity can crash in two cases. The first is when the orientation start or end date was never parsed. The second is when the action bar title view cannot be found on a device. Separately, the background task that fetches each link builds an HTTP client and never releases it, so connections can pile up. The screen should keep working in all three situations, with the orientation entry hidden when its dates are missing and the title styling simply skipped. Each link's connection resources should be released once that link has been handled.

In checkStatus, StartDate and EndDate are set inside a try block whose catch only logs the error. If parsing fails, one or both can stay null. The visibility check then calls CURRENT_DATETIME.after(StartDate), which probably throws. I'll require both dates to be non-null before comparing. When either is missing, the orientation entry at WWEntryLl is not made visible, which is the sensible default.

The action bar title is looked up by an id from getIdentifier. As the comment says, that returns 0 when the framework name doesn't exist, so findViewById gives null and setTypeface throws. Wrapping both styling calls in a null check lets the menu drawer setup below still run. I prefer that to catching the exception, because a missing title is an expected case on some platforms, not an error.

In the fetch loop, a DefaultHttpClient is created per link inside the try and nothing shuts it down. I'll move its creation just above the try so it is in scope for a finally block that calls getConnectionManager().shutdown(). Shutdown then runs on success, on a non-OK status, and after an exception the catch logs. I keep one client per link rather than sharing one across the loop. That keeps the change small and leaves the timeout setup inside the try unchanged. One thing still needs a look: whether the response entity is fully read before shutdown, or whether some code after the loop depends on the client staying open.

Tests should cover these cases. A null StartDate or EndDate must leave the entry hidden without crashing. A missing title view must not throw. The connection manager must be shut down after both a successful and a failed fetch.